The method that handles a six-character connection code in the master list dialog is called getData. The name suggests a plain fetch, not what it really does: check the code and try to connect with it. The same mismatch exists in the master list fragment. Both should carry a name that matches their purpose so readers aren't misled.

In MasterListDialogFragment, two paths pass the entered text to a private method named getData: the IME send action on etCode and the NoDoubleClickListener on ivCommit. That method only checks that the code's length is exactly 6. Anything else gets a toast and no request. Despite its name, it fetches no general data; it takes one code and acts on it. MasterListFragment has a private getData with the same body and the same two callers. I'm renaming both to connectByCode and leaving the bodies alone. Extracting a shared helper would be a bigger change than a naming fix needs.

Because the methods are private, their only callers are the editor-action listener and the click listener in each class, and each call site needs updating. The length check stays as it is. A test should confirm that the send action and the commit button still reach the renamed method, that a 6-character code gets past the length check, and that any other length still shows the toast and sends nothing.